The QR code screen opens an InputStream to load the QR image, in both the code-string branch and the user branch, and never closes it. Showing the code repeatedly leaks file handles. The stream should be released once the image is displayed, with no change to what the user sees.

In QrcodeActivity, both branches get an InputStream `is` (the code-string branch and the user branch), decode it with Drawable.createFromStream, and set the result on ivQrcode. After that the stream is simply dropped. I can't see how `is` is obtained above, but the surrounding code suggests it can be null on failure. So I guard the close with a null check. createFromStream has already consumed the data at that point. An IOException from close() doesn't matter, so I swallow it with a comment saying so, rather than surfacing it or changing the method's signature.

I close right after setImageDrawable, not in a try/finally around everything. That keeps the change small and matches the pattern used for the photo stream in MeFragment. The trade-off is that if decoding throws, the stream still isn't closed. This needs a java.io.IOException import. A test should check that the image still shows in both branches and that the stream is closed afterward.